The video series adapter still loads thumbnails through an older image-loading API that the rest of the app is moving off. It builds requests as load then asBitmap and overrides a failure callback that also takes an exception. The app is standardising on Glide's current request API, so this adapter should use it like the other video adapters. Thumbnails for drive-hosted videos must still come from the portal's thumbnail path, and YouTube thumbnails from the video URL. On failure, the placeholder tile must still show without a play button.

Right now onBindViewHolder in VideoSeriousAdapter chooses a thumbnail source from the video URL. If getVideoURLPath starts with the Google Drive prefix, it loads the portal host plus getThumbnailImage. Otherwise it asks YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl for a YouTube thumbnail. Both branches go through ImageLoader from the exam.support.library package. They call load(...).asBitmap(), cache everything to disk, set the same placeholder and error drawables, and decode into a 200 by 200 ImageTarget. The YouTube branch also center-crops. The onLoadFailed override takes an Exception and a Drawable, hides im_playBtn and sets the placeholder on imgVideo.

The other video adapters are being moved onto Glide in the same pass, so this one has to move too. Leaving one adapter on the old loader would keep that dependency alive for a single screen. The Glide 4 API differs in three ways that matter here. asBitmap() has to come before load(...), because it picks the resource type the builder produces. The target type is SimpleTarget, which keeps the same (200, 200) size constructor. And onLoadFailed now receives only the error Drawable, so the exception parameter has to go or the override will not compile. I keep the callback bodies as they are: hide the play button and show the placeholder.

I'm keeping the chained diskCacheStrategy, placeholder, error and centerCrop calls on the builder instead of moving them into a separate options object. That only works if the project's Glide version exposes those methods directly on RequestBuilder. I still need to check the dependency version in the build file. The sibling adapters use the same chained style, so keeping it consistent is worthwhile. I also need the correct import paths: DiskCacheStrategy from load.engine, SimpleTarget from request.target, and Transition from request.transition. Any onResourceReady override has to match the Transition-based signature.

The portal host string appears twice, once in the thumb local and once in the Drive branch. The neighbouring adapters are routing their portal host through Urls.of, so I'll do the same in both places here. That keeps how hosts are resolved consistent across adapters. I won't guess at what Urls.of does beyond taking the host literal, and I'll check that it returns the host in a form that still joins cleanly with getThumbnailImage.

A test should cover both branches. For a Drive URL, the requested model should be the resolved portal host plus the thumbnail path. For any other URL, it should be whatever YubtubeHelper returns. In both, a failed load should leave im_playBtn GONE and imgVideo showing ic_video_tile_placeholder, and a successful load should put the bitmap into imgVideo. A compile check against the Glide dependency is the first gate. If the onLoadFailed signature doesn't match, the old override would silently stop being one without an annotation, so keeping the @Override annotation matters.